The scanner and several other classes use Java 8 lambdas and method references, which the project's build probably cannot compile or desugar for its toolchain or target. These need to build without lambda support while behaving exactly as they do now, including callback threading and the running checks.

In ScanHandler, the preview callback hands each frame to decodeHandler through a lambda that calls decode(data). After decoding, a second lambda is posted back to this handler. It returns early if running is false, calls activity.handleScanResult when a result exists, and otherwise calls requestFrame. The same lambda style appears in InactivityTimer (activity::finish), the ImageLoader thread factory and decode path, the StoreDataManager listener callbacks, LoadMoreContainer2 and Banner. Lambda syntax is probably what breaks under a source level below 8. Raising the source level would need desugaring support the build may not have, so I'll rewrite each lambda as an anonymous class of the same interface.

The captured variables (data, result) are already final, so anonymous classes can capture them unchanged. The one subtlety is that inside an anonymous Runnable, decode, requestFrame and running still resolve to the enclosing ScanHandler, since Runnable declares no members with those names. Likewise, the post() call in decode still targets ScanHandler itself. The check is that the module compiles at the lower language level and that scanning still loops through requestFrame until a result arrives.